The database class exposes each DAO under several names: abstract getters with unclear names such as getViewModelProvider, getDaoFactory and getAppDaos, plus hand-written forwarding aliases like categoryDao(), transactionDao(), groupMemberDao() and budgetDao(). Callers use these names inconsistently. Each DAO should have one clearly named accessor, and every caller, including tests, should use it.

Right now AppDatabase declares abstract getters whose names have nothing to do with the DAO they return. Examples are getViewHelper returning ViewHelper, getViewModelProvider returning CategoryDao, getDaoFactory returning GroupDaoImpl and getAppDaos returning WalletDaoImpl. A block of final wrapper methods then gives callers usable names, sometimes two or three per DAO. getGroupDao, groupDao and groupMemberDao all forward to the same getter. I will rename the abstract getters to getBudgetDao, getCategoryDao, getGroupDao and getWalletDao, and delete every wrapper. Renaming is better than leaving the aliases in front of the odd names, because each alias is one more name to keep in step.

From Kotlin, getCategoryDao() and getTransactionDao() read as the properties categoryDao and transactionDao. So every call like db.categoryDao() or db.transactionDao() changes to property access. That covers this dashboard test, the budget, transaction, onboarding and user tests, DaoRulesTest, CategoryFlow and SaveTransaction. Callers of debtDao(), savingsGoalDao(), budgetDao(), walletDao() and groupMemberDao() probably exist elsewhere and still need a look. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.